In the social account dialog, the unbind-success handler opens the "Global" shared preferences with a bare numeric mode argument of 0. That hides the intent and tends to draw lint warnings. The call should state its private access mode plainly, so readers and tools can tell the file is app-private, with no change in behavior.

After an unbind succeeds, the handler hides the progress indicator, shows a toast, refreshes the status UI, and then calls AppContext.getInstance().getSharedPreferences("Global", 0). The literal 0 equals Context.MODE_PRIVATE, so the preferences file is already private. The only problem is readability: a bare number says nothing about the access mode, and static analysis tends to flag magic numbers. I want to swap in the named constant, which needs an android.content.Context import next to the existing Activity and DialogInterface imports.

I considered hiding the preferences access behind a helper. That would spread the change into other code for what is only a clarity fix, so I am leaving it as is. Other files probably open "Global" with 0 as well, and they may be worth a later look. Behavior stays the same, and the rest of the handler, including the getLoginType call and the QQ and Wechat platform lookups, is untouched. A test only needs to confirm that after an unbind success, the handler still reads and writes the same "Global" preferences.